When a layout fails to inflate or bind, the layouts test records only the outer exception, which is often a wrapper that hides what actually broke. Failure messages should name the underlying error. The direct inflate test should also fail clearly if inflation gives back nothing.

The loop in BindingLayoutsTest inflates each layout inside a try block and, on any Exception, adds "$name: $e" to the failures list. When the real problem sits deeper, the exception that reaches the test is probably a wrapper (`Boolean empty = empty` and `UserProfile user = user` in the generated-style bindings, which I am changing to `this.empty` and `this.user`, are not such a case, since Java rejects reading an uninitialised local at compile time). The joined assertion message then shows only the wrapper and not the cause. I walk the chain with generateSequence over `cause` and report the last link, which is the root error. If the exception has no cause, the sequence ends at the exception itself, so nothing is lost.

In aBoundModelShowsItsTextAfterExecutePendingBindings, I add `!!` to ItemLawyerNameFilterBinding.inflate(inflater). The result is probably typed as nullable, and this makes a null fail right at inflation rather than further down. The test should still show that setHighCourt(HighCourt.KAHC) followed by executePendingBindings puts the expected text on screen.